Several adapters and dialogs, including CardRequestAdapter, type their Glide request manager as a class named `i` from com.bumptech.glide. The name is unclear and does not match what activities hold. The code should use Glide's RequestManager type so it reads clearly and lines up with the rest of the app.

Right now CardRequestAdapter imports com.bumptech.glide.i. It keeps a field of that type and takes one as its third constructor argument, after the Context and AppBaseActivity. The name says nothing about what the object is. AppBaseActivity exposes a protected RequestManager requestManager, so callers probably hand that object straight into these adapters. The clearest fix is to swap the import and the declared types for com.bumptech.glide.RequestManager. I do not want to add a wrapper or a type alias. Nothing about how images load should change, and the constructor keeps the same order of arguments.

The same rename has to reach PeopleListAdapter, UserListAdapter, HorParticipantAdapter, ParticipantAdapter and UserInfoDialog_inCard, along with any other file that still imports `i`. Every call site that builds these objects still needs a look so it passes a RequestManager. The main check is that the project compiles with no reference to `i` left. A quick run through the card request list should confirm that avatars still load through the passed-in manager.